The generated database session class for the wallpaper favorites and auto-change tables refers to the persistence library through short names like `c_2`, `a_2` and `d_2`, with one-letter methods like `a()` and `c()`. Nobody can tell what these mean, and the class does not line up with the greenDAO API that the rest of the data layer is moving to. The session should be written against greenDAO's real public types and methods. Its behaviour must not change: one config per DAO, an identity scope per session, and clearing that scope on demand. Then it can be read, maintained and built alongside the updated DAOs and master.

Today `DaoSession` extends an unclearly named base `c_2` and holds two configs of type `a_2`. Its constructor takes a database of type `org.greenrobot.a.b.a_2`, a scope type `d_2` and a map from DAO classes to configs. For each DAO it looks up the config, calls `a()` on it, calls `a(type)` on the result, and builds the DAO from it. `clear()` calls `c()` on both configs. From how these are used, `a()` makes a per-session copy of the config, `a(type)` sets up the identity scope, and `c()` clears that scope. The names hide all of this.

These map directly onto greenDAO's `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `Database`, and onto `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I will rename in place rather than add a wrapper or alias layer over the current names, because a wrapper would keep the unclear types around and double the surface. `FavoriteDao`, `WallpaperAutoChangeDao` and `DaoMaster` are being moved to the same types at the same time. That has to happen together: the session passes its `DaoConfig` into the DAO constructors and hands itself over as the session, so a half-migrated set would not compile. Callers that build or use the session, and the build's library dependency, probably need a look too.

Behaviour must stay the same. Each session has to clone its config and not mutate the shared one from the master's map. Otherwise two sessions would share one identity scope and see each other's cached entities. The constructor comment still holds: if a DAO class is missing from the map, `get` returns null and the constructor throws, so both DAOs must stay registered in `DaoMaster`. `clear()` must keep clearing both scopes.

A test should open a database through the master, create two sessions, and check that an entity loaded in one is not the cached instance in the other. It should check that `clear()` makes a later load return a fresh instance. It should also check that insert and load work for both tables through `getFavoriteDao()` and the auto-change DAO.